Tapping the favourite toggle on a combiner result row can act on the wrong name, or crash, when the list changes or scrolls before the background lookup runs. The toggle should always apply to the row the user actually tapped.

Right now FavoriteToggleTask keeps only the view holder. In doInBackground it calls holder.getAdapterPosition() and indexes holder.adapter.results from the background thread. By the time that runs, the holder may have been recycled for another row. The position may have changed, or it may be NO_POSITION, which is negative and makes the get fail. The results list may also have been modified on the UI thread. Any of these means the task loads a different BabyName, or throws, and it touches adapter state off the UI thread.

The fix is to capture the tapped CombRes in the constructor, which runs on the UI thread when the user taps, and store it in a final field. doInBackground then reads the name ID from that stored result. I am not re-reading the position later, because that is the race itself. The task still writes holder.baby and still uses the holder for its callbacks. Whether those later steps should also check that the holder is still bound to the same row needs a look. The constructor can still see NO_POSITION if the tap arrives during a layout change, so callers probably need to guard for that. A test should change or remove items after construction and check that the ID looked up belongs to the originally tapped result.